The test classes' Javadoc and inline comments cite internal tracking labels such as "C3" and issue numbers, and "the README, C3". A reader without that tracking context can't follow them. The comments should describe the tested behaviour in plain words and still make sense once those labels go away.

The class comment of SessionQuestionCommentsTest opens with "C3:", and the comment in openComments points the reader to "the README, C3". The sibling agenda, session and filter tests open with "C1"/"C2" in the same way, and some inline comments cite "issue 7" or "issue 33". These codes only mean something to whoever kept that checklist. They will go stale, and they add nothing to the prose around them, which already explains the behaviour: a push message opens the question list, and the Agenda tab fills the session store.

The fix only rewords comments. I drop the label and keep the sentence, and in openComments I keep the plain README pointer without the "C3" section. No test logic, assertion or timeout changes, so there is nothing new to test. The existing tests should simply pass unchanged. I still need to check the remaining test files for the same labels so that none are left behind.